Home event types are scattered: AppStatsHelper.postHomeRefreshEvent posts a HomeRefreshEvent, while HomeFragment listens for a separate BuyChannelUpdateEvent. Refresh and buy-channel notifications should use one shared event type, so posting the refresh reaches the home screen's subscriber rather than one that may not be listening.

Right now postHomeRefreshEvent posts a new HomeRefreshEvent on the default EventBus. HomeFragment has a @Subscribe method, onBuyChannelUpdate, on the main thread, and it takes BuyChannelUpdateEvent. EventBus dispatches by parameter type, so that handler never gets what this helper posts. Whether anything else subscribes to HomeRefreshEvent still needs a look. I'm settling on a single BuyChannelEvent in the entity.data package. The helper posts it, and the fragment's handler takes it. I'm keeping the method name postHomeRefreshEvent as it is so callers stay unchanged.

The other choice is to keep both classes and register two handlers. That keeps the duplication going, so I'd rather not. Other files that import HomeRefreshEvent or BuyChannelUpdateEvent have to move to the new type, or they won't compile. The fragment's handler body is empty today, and that stays as it is. A test should check that calling postHomeRefreshEvent delivers a BuyChannelEvent to a subscriber registered for that type.